The campaign places repository skips places that fail to convert with its own inline try/catch and logging. Other repositories already share one way to do this. The campaign list should use that same shared behaviour: drop a bad place, log it under the repository's tag, keep the rest of the page. This keeps the code consistent and stops drift.

Right now, in CampaignDataRepository, the getMarketingCampaignNearbyOrganisationList result goes through a mapNotNull. Each place is passed to OrganizationInfoConverter.fromNetwork inside a try. If that throws XException.ConvertException, the error is logged with Logger.tag("CampaignDataRepository").d(e) and the place turns into null. So one broken place never fails the whole Single. The converter package already has mapNotNullConverting, which takes a log tag and a converter function. It exists to express exactly this pattern. I'll call it with "CampaignDataRepository" and OrganizationInfoConverter::fromNetwork, and keep the comment saying that a failing place is left out, not the whole page.

Before relying on the helper, I still need to check that it catches the same XException.ConvertException and nothing broader. Catching more could hide real bugs. I also need to check that it logs at a similar level, because otherwise the behaviour quietly changes. Once the inline code is gone, the Logger and XException imports are unused and should go. A test should feed a page where one place fails to convert. It should check that the other places come back in their original order and that the Single still succeeds.